The launch log's detail dialog opened from the item-click handler sets up its binding in an inline lambda that the handler builds on the spot. That dialog logic is hard to find and reuse. It should be a self-contained, named piece next to the launch log code. The dialog itself should behave exactly as before.

In the type-0 branch of ItemClickHandler, a tapped LaunchTimeReq opens a dialog through bindDialog<AhzyDialogLaunchLogBinding>. The dialog uses a 0.9 width scale and R.layout.ahzy_dialog_launch_log. Its action lambda calls vb.setItem(item) and wires vb.btnCopy to a ButtonClickListener built from the item, the LaunchLogActivity and the dialog. Because of that lambda, this click handler has to import the generated binding class and know how the launch log dialog is laid out.

I'm moving that body into LaunchLogCopyListener, a function object in the launchlog package. It implements (AhzyDialogLaunchLogBinding, Dialog) -> Unit and does the same two things. The call site becomes action(LaunchLogCopyListener(item, t, this)), and the binding import goes away. I'm dropping the explicit type argument on bindDialog on the assumption that the binding type can now be inferred from the action's argument. I still need to confirm this compiles. A test should check that opening the dialog shows the item and that the copy button still triggers ButtonClickListener with the same dialog reference.